Tapping a video row in the YouTube list should hand that row's video to the registered add-click callback (onBtnClickAdd). Today the click handler expects the clicked view's tag to hold an Integer position, so the callback never gets the right video, and the tap can break. Tapping any row should reliably report the video shown in it.

Right now getView stores a ViewHolder in each row's tag and never gives the row a click listener. The onClick handler, though, casts v.getTag() to Integer to find the position. Any row view reaching it carries a ViewHolder, so the cast would throw, and there is no Integer position anywhere to read. I'd rather not put a second tag, or a bare Integer, on the row, because the holder tag already drives view recycling. So the ViewHolder gets an int position field, and I set it on every getView call, not just at inflation, since recycled rows change position.

The listener is attached once, when the row is first inflated, and only when mClickListener is non-null. onClick then reads the position from the holder and looks up the item. A test should scroll so rows get recycled, tap one, and check that onBtnClickAdd receives the video at that row's current position, not its original one.